The helper that every use-case callback calls from onProcess to dispatch intermediate results is named UseCaseResultHelper. That name does not say it supplies default callback behaviour. The class should be known as CallbackDefaults everywhere it is used, including in AccountChangeActivity, so the name matches its role and the call sites read consistently.

AccountChangeActivity imports com.ixdario.fido.asmapi.UseCaseResultHelper. It has three anonymous UseCase callbacks whose onProcess forwards the progress bundle with UseCaseResultHelper.dispatchResult(this, process). The same one-line pattern repeats across presenters, engines, services and standalone callback classes. The helper is being renamed to CallbackDefaults in the same package. So every import and call site has to switch, or the build breaks. In this file that means the import plus the three onProcess bodies. The arguments stay the same, and so does passing the anonymous callback itself as "this". Other callers such as SimStateCallback, BindPhoneFactory and UpdateLoginIdPresenter get the same treatment. Comments that mention the old name, like the ones in UpdateBirthdayPresenter and UpdateUserAgrsEngine, should be updated too.

I'm not keeping a deprecated alias under the old name. Two names for one helper would invite the inconsistency this rename is meant to remove. The main risk is a call site or import that gets missed. A project-wide search for UseCaseResultHelper should return nothing afterwards, and the build has to compile. The behaviour should not change, so existing tests that cover onProcess dispatch ought to pass unchanged.